Calling `loadData` on the artifact screen more than once, for example on refresh or when the page reappears, lets earlier loads keep running. A stale result can then arrive after a newer one and overwrite the course and work lists. A load can also still deliver results after the view model is gone. Separately, once data arrives, whichever branch applies, the state flag it sets first stays true, so that piece of the UI (probably a loading indicator) never switches off. Only the latest load should count, nothing should outlive the view model, and that flag should be cleared once results arrive.

Right now `loadData` zips `assembleCourse()` and `assembleWork()`, observes on the main thread, and subscribes with an `onSubscribe` that ignores its `Disposable`. Nothing ever cancels the subscription. A second call starts a parallel stream, and whichever finishes last rewrites `courseList`. Clearing the view model does not stop it either. Every branch of the `when` in `onNext` also calls `updateState(true, true, false)`. The comment there says all branches set the same state, so the first argument stays true after a result is handled. Judging by the call sites it is probably a loading or progress flag that should drop to false once data is in. I still need to check `updateState` to confirm what that parameter controls.

For the fix, I want to keep a private `Disposable?` field on the view model and dispose of whatever it holds at the start of `loadData`. That makes a new load cancel the previous one, which is better than debouncing or ignoring new calls, because the newest request is the one the user expects to see. In `onSubscribe` I store the disposable and also pass it to `addDisposable`. I'm assuming that helper on `BaseCourseViewModel2` disposes everything when the view model is cleared, which I should verify. An already-disposed entry left in that composite should be harmless. In each branch I change the first `updateState` argument to false and leave the other two as they are. The empty-courses branches still leave `courseList` with its old contents, which I'm not changing here.

A test should call `loadData` twice with delayed sources and check that only the second result updates `courseList` and state. It should also check that clearing the view model stops a pending emission, and that every `when` branch passes false as the first argument to `updateState`.